Network-state checks across the app go through several overlapping helpers on `AppUtils.network`, such as `isNetworkAvailable`, `isAvailable`, `isConnected` and `isWifi`. It is unclear how they differ. The king-card check should use the same connected-network and Wi-Fi semantics as the rest of the app, so every caller agrees on what "online" and "on Wi-Fi" mean.

In `checkKingCardInfo` I skip the check when `AppUtils.network.isNetworkAvailable()` is false, and that keeps the previous state. In `handleOrderCheckResult` I set `checkedIn4G` to `!AppUtils.network.isWifi()`. The network helpers are being consolidated around `isNetworkConnected()` and `isWifiConnected()`. Other callers are switching to these too: the share classes, the short-video adapters and plugins, `RuntimePlugin`, `DownloadByJs` and `VideoAnimDownloader`. The event fields move to `wifi` and `connected`. So this class needs the same swap, or it stops compiling once the old names go away. I'm not adding a local wrapper, because that would reintroduce the ambiguity the cleanup removes.

One edge case matters. `checkedIn4G` is recorded as "not on connected Wi-Fi". If the device has Wi-Fi enabled but not associated, it now probably counts as cellular. That seems right for a king-card (mobile data) check, but I still want to confirm what `isWifiConnected` returns in that state. A test should pin two things: no network means an early return with the state unchanged, and a cellular connection sets `checkedIn4G` to true.